The project has two unrelated base classes that are both called BasePresenter. One owns a view and an interactor. The other, in the mvp.base package, only holds a presenter reference and a list of RxJava disposables. Models such as VodInfoModel extend that second one, which makes them look like presenters. The name collision confuses readers and imports.

Separately, HTTP status codes 200, 201 and 403 appear as bare numbers in models, presenters and the player. The base class should be renamed to match its real role, and the codes should be named in one shared place.

VodInfoModel extends the mvp.base BasePresenter, but that class implements MvpContract.SubscriptionHolder. It stores the presenter and collects disposables through addDisposable. It is not a presenter. A second BasePresenter in the mvp package owns a view and an interactor. Keeping both names and relying on fully qualified imports would leave the confusion in place. So I'll rename the mvp.base class and its constructor to BaseSubscriptionHolder, and update every subclass that extends it, including VodInfoModel and SplashInteractor. The rename only touches the class and constructor names. The generic bound, the presenter field and the disposables list stay as they are.

In the same pass I'll replace the literal status codes with named int constants in one shared constants class. In VodInfoModel's onError, code 201 means "show the message via onPackageRegistered" instead of an error. That check becomes a comparison against the named created-code constant. ServicePackModel's 201 check, the 403 checks in both presenter bases and the player, and the 200/403 cases in the login presenters follow the same pattern. The login presenters use these values as switch case labels, so the constants must be compile-time static final ints. Their values must stay exactly 200, 201 and 403. The 800 case in LoginCodePresenterImpl is an app-specific code, not an HTTP status, so I'll leave it as a literal.

A test should pin down the VodInfoModel branch. An onError with 201 calls onPackageRegistered with the response message, and any other code calls showError with that code and message.